The custom chat message classes map their JSON keys with the `JsonField` annotation from a separate `annotation` package. Gson, which the messages already use, does not honour it. Renamed keys such as "roomid" and "giftbarrage" should survive Gson serialization in both directions, and GiftPrizeMsg needs the same fix.

GiftPrizeMsg marks `forward`, `from` and `reward` with `@JsonField`, imported from `annotation.JsonField`. BaseCustomMsg does the same for `cmd` and already imports Gson. The names in GiftPrizeMsg happen to match their field names, but in some of the other message classes they do not. ChatRoomQuitMsg maps `roomId` to "roomid", and BarrageMsg and GiftBarrageMsg map `barrage` to "giftbarrage". If these messages go through Gson, it probably ignores `JsonField` and falls back to the Java field names, so those keys would be wrong. I want one mapping that the actual serializer reads. Gson's own `SerializedName` accepts the same `value` argument, so swapping the annotation and import keeps every key string and field exactly as it is.

This has to be done across the whole package: every message class, FromUserinfo, and BaseCustomMsg's `cmd`. GiftChatMsg also imports `app.support.JsonUtil`, and that path still needs a look in case it relies on `JsonField`. A test should round-trip a few messages through Gson. It should check that "roomid" and "giftbarrage" appear in the JSON and that `cmd`, nested `reward` and numeric fields such as `channelid` and `code` decode correctly.